The view lookups in GdH5Activity's loadView still cast every result of findViewById by hand. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, and the screen should behave exactly as before.

In loadView, the webview, back button, home button and title are each fetched with findViewById(getViewId(...)) and then cast explicitly to WebView, LinearLayout or TextView. On current Android API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm dropping them rather than adding typed helper wrappers, because the language already handles this and a wrapper would only add indirection.

The fields keep their declared types, so the inferred type is the same as the old cast. A wrong view type at one of those IDs would still throw a ClassCastException at the assignment, so that failure mode does not change. One thing to check is that the project compiles against an SDK where findViewById is generic. If it targets an older one, the code won't build. The IDs, the loadUrl call and the title text all stay the same, so no other code needs to change. Tests only need to confirm the activity still inflates and shows the URL and title.